The app no longer builds once Java 8 language features are turned off. The project has to compile at the older source level it targets, but lambdas are spread across the code: in the online check, in click and navigation listeners, and in adapters. The code should work exactly as before while using only syntax that older Java accepts.

In connectionDetector, isOnline builds a FutureTask from a lambda. That lambda opens an HttpURLConnection to ConstantValues.DomainUrl, sets 3000 ms connect and read timeouts, checks for HTTP_OK and disconnects in a finally block. The task then runs on a new Thread. The lambda is the only piece that needs Java 8 source support. I will rewrite it as an anonymous Callable<Boolean> whose call() declares throws Exception, because openConnection and getResponseCode throw IOException and the lambda could throw that checked exception only because Callable.call() declares throws Exception. The body, timeouts and disconnect stay the same. That means importing java.util.concurrent.Callable.

A Runnable with a shared field would also avoid the lambda, but it would change how the result is passed back, so Callable is the closer fit. The same conversion is needed in RegisterActivity, IntroActivity, Design2Activity, GalleryImagesAdapter, FileAdapter and probably other files, each getting the proper listener interface and any View or NonNull imports it needs. The real check is that the build passes with lambdas disabled. Beyond that, isOnline should still return false on a non-200 response or when the timeout is hit.